The test device helper waits for the Digimon service in two places using hand-written polling loops with inline clock arithmetic. One has a negated compound condition split across two lines that is hard to read. These waits should be expressed plainly as "wait until this condition holds, up to 20 seconds".

Today both waits compute an end time from System.currentTimeMillis() plus 20000 and call run(100) while the condition is unmet and time remains. The first waits for DigimonService.available. The second loops while D_stage != 1 or the service is unavailable, which is the negation of what I actually want. Reading it means mentally applying De Morgan, and the same timing scaffolding is copied in each place. The class already calls an until helper that takes a condition and a timeout, so I will route both waits through it. The conditions become the positive form: available, and D_stage == 1 && available.

Before switching, I need to check how until behaves. It should poll by advancing the scheduler the way run does, or the service never progresses. It also matters what happens on timeout. The current loops fall through silently. If until fails instead, the tests would stop with a clearer cause, but that is a change in behaviour I should be aware of.

The 20000 ms limit stays the same. The run(500) settle after the stage change stays too, because the new form is set up just after the stage turns 1. The existing device tests that go through these paths should keep passing unchanged.